The app-wide provider holder is hard to use. Most of its fields are named after a bare index, such as provider5 or provider23, and carry no declared type. The field at index 11 is called apiClient, but it actually yields the user repository, so callers have to cast it. Two companion factories are named after things they do not return. New view models also need the session, location and backup DAOs from the local database, and nothing supplies them today. Each provider should say what it yields, the factory names should match their results, and the DAOs should be obtainable.

Today AppModule declares forty-two fields built with a_2.s(this, n) and three built through CachedProvider.of(PaymentSerializerH(this, n)). Nearly all are called providerN after their index and have no declared type. The exceptions are secureStorageProvider, database and apiClient. The index-to-object mapping lives in PaymentSerializerH: 5 is the settings' Json, 11 is UserRepository, 22 is LocalDatabase, 30 is the ANDROID_ID string, and so on. Nothing in AppModule reflects that mapping. In the companion, provideApiService returns an AppScheduler built around apiClient.get() cast to UserRepository, and provideWorkManager returns a NetworkClient. Both names mislead.

The need comes from the consumers. BackupManager, MessageRouter, ContactSync, SessionManager and the other view models take concrete types such as DeviceInfo, EventTrackingManager, SessionDao and BackupDao. Wiring them against untyped, index-named fields means guessing which index holds what and casting by hand. The apiClient name is the worst case, because it points readers toward a network client when index 11 builds a UserRepository. Nothing exposes the DAOs at all.

My plan is to rename every field after what PaymentSerializerH builds for its index and to give it an explicit Provider<T> type. Examples are jsonHelperProvider as Provider<Json>, userRepositoryProvider as Provider<UserRepository>, database as Provider<LocalDatabase>, and idsStringProvider as Provider<String> for index 30. Index 0 becomes serializerProviderLazy. Index 31 and indexes 32 to 44 get no entry in the PaymentSerializerH mapping I am working from, so I keep their names and type them Provider<Any> rather than invent a type. I considered leaving the numeric names and adding comments, or keeping the casts at use sites the way provideApiService does now. Both leave the compiler unable to catch a wrong index, so typed names win.

One constraint matters. The existing comment says creation order is significant, because later fields are still unassigned when earlier ones are built. Moving a line changes when its field is created, not which index it carries. So I keep every line in its current position and keep its index. I only change the name and add the type. I still need to confirm that a_2.s and CachedProvider.of return something assignable to a generic Provider<T>.

For the DAOs, I add provideSessionDao, provideLocationDao and provideBackupDao to the companion. Each calls module.database.get() and passes the DAO through util.IteratorUtils.checkNotNull, matching how provideNetworkClient already checks the context. I rename provideApiService to provideAppScheduler and provideWorkManager to provideNetworkClient, and I update the class comment that names apiClient. provideAppScheduler still builds a new AppScheduler on every call. The cast to UserRepository becomes redundant now that the field is typed, but it does no harm. Every other reference to the old names has to be updated, including provider5, secureStorageProvider (now securePreferencesProvider), apiClient, provideApiService and provideWorkManager. That will probably touch the generated wiring code and the view model factories.

Tests should pin down several things. Each renamed field's get() must return an instance of its declared type, which catches any field paired with the wrong index. The three DAO providers must return non-null DAOs from the database. provideAppScheduler must return a fresh AppScheduler on each call, wrapping the object from index 11. provideNetworkClient should behave exactly as provideWorkManager did.